The trace settings dialog has no working action handling: its OK and Cancel buttons, the date checkbox and the filter combo box are meant to reach the dialog's own handlers, but the listener classes they depend on do not exist, so the dialog probably does not even compile. Separately, the small character-decoding helper throws when given an empty string instead of returning an empty result. The dialog should build, each control should reach its handler, and empty input to the helper should be harmless.

The dialog already has the handler methods onOk, onCancel, onContextToggle and onMessageToggle, and its setup code probably registers listeners for jButtonOK, jButtonCancel, jCheckBoxDate and jComboBoxFilter by name. Those listener types are missing, so that wiring cannot resolve. I will add four small package-level classes next to the dialog in the same file. Each implements ActionListener, keeps a reference to the dialog and forwards actionPerformed to one handler. That needs an import of java.awt.event.ActionListener. The file already imports ActionEvent. I am keeping the one-adapter-per-control style the setup code expects rather than switching to lambdas or anonymous classes, because that would mean rewriting the registration code too. The date checkbox forwards to onContextToggle and the filter combo forwards to onMessageToggle. The reason for that pairing is unclear, so I will check the setup code and handler bodies to confirm it is what's intended. The handlers must also be visible to package-level classes in the same file, which still needs a look.

In decodeToChars, the guard is currently result.length < 2, which is also true for a zero-length array. On an empty string it then indexes result[0] and throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the single-character case exactly as it is and lets an empty string pass through as an empty array. Longer inputs were untouched before and stay untouched.

A test should construct the dialog and fire each of the four controls, asserting that the matching handler runs. It should also pass an empty string to the decoding helper and expect an empty result with no exception. Finally, it should confirm that a one-character input still gets the same transformation as before.